The confirm-dialog tapping helper sits as a private extension inside the settings screen tests. A new order-screen test needs to answer confirm dialogs ("确认收货", "确定") the same way. The helper should be shared across the mine-module tests, not copied into each test class.

Right now SettingTest has a private FragmentActivity.answer(label). It takes the view of the last fragment in supportFragmentManager. It looks up the tv_define and btn_cancel TextViews, picks the single one whose text equals the label, and taps it. Because it is private, the new OrderTest can't reach it. OrderTest needs it to confirm receipt and to confirm a delete. Copying it there would give two versions that could drift apart.

So I'm moving it, as internal, into the shared test helper file next to tap() and tapRow(). That file then needs imports for TextView, FragmentActivity and the app's R. SettingTest drops the private copy and its FragmentActivity import. Its existing answer() calls should resolve to the shared version because both files are in the same package. The behavior stays the same. single() still fails loudly if no button matches the label, or if more than one does. The settings tests passing unchanged and the new order flows reaching their toasts would show the move works.